Two problems in the dynamic feed list. When rows scroll and get reused, nine-grid pictures sometimes show an image from a different post, because an older load for that cell can finish after a newer one and overwrite it. Separately, tapping an avatar opens the profile even for the viewer's own posts or when nobody is logged in. If no click handler is registered, the tap can crash the app. Each grid cell should show only the picture most recently asked for it. Avatar taps should respond only for a logged-in user tapping someone else's avatar.

The shared nine-grid listener's onBindImage starts a Glide load into a fresh SimpleTarget and sets the drawable by hand in the callbacks. Because the target is not the ImageView itself, Glide never ties the request to the view, so binding a recycled cell to a new url leaves the earlier request alive. Whichever finishes last wins, which is why reused rows can flash or keep a stale picture. The listener is one instance for every row, so whatever I add has to be keyed per cell rather than held as a single field.

I plan to keep the SimpleTarget approach, since the comment says the drawable is set by hand on purpose, and track the last target per ImageView in a WeakHashMap. On each bind I remove and clear the previous target through GlideApp.with(context).clear before storing the new one that into() returns. The weak keys do not stop the map from keeping detached views alive, because each stored target captures its ImageView. Switching to into(imageView) would also cancel stale loads, but it changes how the placeholder and error drawables reach the view, so I'd rather not. A test should bind one view twice with different urls, let the first load finish last, and check that the view shows the second image.

The avatar handler is inverted. If a listener exists, it always fires, with no login or own-user check. If the listener is null, the else-if branch still calls onItemContentClickListener.onAvatarBtnClick, which would throw whenever the user is logged in and taps another user's avatar. I am folding it into a single condition: listener non-null, App.isLoggedIn(), and data.getUserId() differing from App.user.getId(). Tests should cover a null listener, a logged-out user, one's own avatar, and another user's avatar.